The channel manager permission screen no longer builds. Its base activity now asks subclasses to provide their layout through a method instead of a property. The RecyclerView in the permission layout has also been renamed. The screen needs to compile again and show the member permission list as it did before.

Right now RainbowChannelManagerPermissionActivity overrides `layoutId` as a read-only property returning R.layout.rainbow_horcrux_chat_activity_channel_manager_permission. It also sets the adapter on `binding.rvPermission`. The DIMBaseActivity contract has probably moved to a `getLayoutId()` function, so overriding a property no longer matches anything. The generated binding field for the list probably changed too, because the view id in the layout was renamed. Both are compile errors.

I will override `getLayoutId()` with the same layout resource, so the inflated layout stays the same. I will point the adapter assignment at `binding.permissionList`. I would rather follow the new base-class shape than add the old property back to the base class, since other activities probably already use the method. The data filling in `memberPermissionAdapter`, the toolbar's finish listener and the Realm handling stay as they are. I still need to check the layout XML id and any other subclasses. A test should show that the screen inflates and that the list shows the permission rows.